The patient-screen tests cover notices, PHR and export, but nothing checks the exercise records, the fitness diagnosis list or the in-app survey against the test backend. A regression in any of these (a list that stays empty, a row tap that opens nothing, a detail screen missing its data, or a survey answer that never reaches the server) would go unnoticed. I want tests that drive each of these flows end to end with seeded backend rows and confirm that the right data shows up and that user actions reach the backend.

The test class already seeds a fake backend per user with `backend.add`, starts screens through Robolectric and uses `await` to poll for asynchronous loads. I can reuse those same pieces for three more flows: the exercise list and its aerobic detail, the diagnosis management list and its detail, and the component survey. The only new helper I need is a small `text(view, id)` that reads a TextView's text. It keeps the assertions short, since I read several fields from decor views and list rows.

For exercise, I seed one `exercise` row, one `equipment` row and two `exerciseDetail` rows, all under the same `RECORD_DT`. One detail row carries participation counts and the other carries an item with name, value and unit. After `UHealthExerciseActivity` comes up, I wait until `exercise_list` has exactly one entry. Then I lay the list out so a child view exists, click it, and build `UHealthExerciseAerobicActivity` from the next started intent. The detail screen should show "Treadmill" as the equipment name. Its weekly participation text should begin with "3 / 5". I check only the prefix so the test does not depend on any suffix wording. The first `ExerciseItem` in `list_item` should be "Distance". Together these pin down that the record timestamp links all three datasets.

For diagnosis, I seed a `fitness` row with height and weight and a `fitnessDetail` row that shares its `FITNESS_TIME`. The list row reuses a layout whose text view id is `app_telemedicine_physician_nm`, and it should read "165 / 60". After the tap, I first assert that the package manager resolves the started intent. Without that check, the test would build the activity directly and pass even if the activity were missing from the manifest, and a real tap would then crash. The detail screen loads asynchronously, so I wait until `txt_msr_total_value` reads "10.9". I still need to confirm that this is what the screen actually computes from the seeded grip evaluation and body measures. If it is not, I adjust the expected value rather than the screen.

The survey flow has an ordering subtlety. `UhealthComponentSurveyActivity` apparently renders from `UHealthService.surveyItems`, and when that is still null it asks the backend for the survey instead. So I start it once only to trigger that fetch, wait for `surveyItems` to be populated, and start it a second time to get the rendered question. The seeded rows use `SURVEY_SQNO` 0 for the survey header and 1 for a single-choice question with two responses. That should produce the question text and "Poor" on the second radio button. I check that radio and press `btn_right`, then wait for a `surveyAnswers` row. That row should carry `SURVEY_RESP_SQNO` "2", which shows the chosen response is the one submitted.

One edge case is the static `surveyItems`. If it leaks between tests, the first launch might render stale data instead of fetching. I need to check whether the existing setup resets it, and probably clear it there if not. The list tests call `layout(0, 0, 480, 800)` because an unlaid-out ListView has no children, so `getChildAt(0)` would return null before the click.

Nothing in production code should need to change for these tests. If one of them fails, that exposes a real defect in the flow it covers, and the fix belongs in that flow rather than in a weaker assertion. The new imports cover the survey and exercise packages and `ExerciseItem`.